The app does nothing with push messages while running in the background. No messaging service takes server pushes or new push tokens. When the server changes an account, for example moving it from a free to a premium plan, the app does not learn about it until it next reloads the user. The device also stays on the old plan's push topics. I want server pushes and token refreshes handled as they arrive. An "account" event should reload the user's plan, and the topic subscriptions should follow it: "free" for a free plan, "vip" once premium. Otherwise paying users keep getting free-tier pushes.

The token test in NotificationPassTest currently calls applyPreferenceUpdate directly with a made-up "fcm-token-1". That proves the server ends up with the device token and that sync.pendingToken matches. It skips the real entry point, because no messaging service exists to receive tokens or messages. PlanSubscribeCoroutine already exists. It casts the context's scope to AuthClient, wraps the user flow in PlanFlow, and collects plans into TopicSubscriber.SUBSCRIBE_PLANS. MainActivity never launches it, though, and it is built with PlanFlow mode 1. It is unclear what mode 1 does inside PlanAwareCollector. The plan topics probably don't move with plan changes as wanted, so I'm switching to mode 0 and will confirm how the collector unwraps the new StoreResult states.

I'm adding a FirebaseMessagingService subclass with two jobs. onMessageReceived hands the message's "event" field, or "" if it is missing, plus the data to handleRemoteEvent. onNewToken hands the token to applyPreferenceUpdate. Both launch on the service's own SupervisorJob scope on Dispatchers.IO, so a failing event doesn't cancel later ones. I'm not folding this into the 60 s notification pass, because a push should act immediately. MainActivity also launches PlanSubscribeCoroutine at startup, alongside a startup warm-up through ScanAllLoader.

The token test now builds the service with Robolectric and reads FirebaseMessaging.getInstance().token instead of a literal. This relies on the Firebase messaging setup under Robolectric delivering a token to onNewToken when the service is created. I still need to check that it does, and that it exposes a topics collection. Because the service works fire-and-forget, both tests poll under withTimeout(5_000) rather than asserting straight away.

The new test signs up a user and runs PlanSubscribeCoroutine on Dispatchers.IO. It waits for "free" to appear in topics. It then sets the stored account's plan to "premium" on the server and delivers a RemoteMessage with event "account" through the service. It must pin down three things: "vip" shows up in topics, sync.user reports "premium", and "free" has been dropped, not merely added to. The plan collector never completes on its own, so the test cancels that job before stopping the server.